The fixed-point coordinate type in the devicetracker datatypes package is called GeoPoint2. That name says nothing about how it differs from GeoPoint. It stores latitude and longitude as scaled integers, with SCALE and INV_SCALE converting to and from degrees, but the "2" hides this. Readers of GeoMath's microBearing and microHaversineDistance, TrackPoint, BoundingBox, Place, Job, the live-view marker classes and OrderTracking have to look up the class to know what they are holding. The type should have a name that states it is the scaled-integer variant. Its behaviour and every caller's behaviour should stay exactly as they are.

GeoMath has two helpers for the integer-scaled point type, microBearing and microHaversineDistance. Each multiplies lat and lon by GeoPoint2.INV_SCALE to get degrees, then runs the same trigonometry as the degree-based bearing and haversine. The method names already say "micro", but the parameter type and its Javadoc say GeoPoint2. So the file has two vocabularies for one idea. The same mismatch runs through the data classes and the Android marker code, which all declare fields or build instances of GeoPoint2.

I want the type name to match the "micro" wording the methods already use, so I'm renaming the class to MicroGeoPoint rather than renaming the methods to fit it. Another option is to add a MicroGeoPoint alias and leave GeoPoint2 in place. I'm not doing that: Java has no type alias, so it would mean a subclass or a second class and two names in use at once, which is what I'm trying to get rid of. A plain rename keeps the constructors as they are: no-arg, from a JSONArray, and from a lat/lon pair. It also keeps the static SCALE and INV_SCALE constants, so all arithmetic stays byte-for-byte the same. In this file I change the import and both method signatures and bodies, plus the two Javadoc comments that name the type. The degree-based methods that take GeoPoint stay untouched.

Outside this file, every user has to move over in the same change, or the build breaks. That covers TrackPoint, BoundingBox, NamedCoordinate, Place, Job, OrderTracking.VehicleStatus, Polygon's vertex decoding through SCALE, LiveVehicleMarker, VehicleMarkerCache, LiveVehicleSourceImpl and InterpolatingMarkerManager. The class file itself and any other users still need a project-wide search. Reflection or serialization that names the class as a string would not be caught by the compiler. OrderTracking uses Jackson annotations, so I'll check that nothing serializes the type name. Field names such as pos, location and coords stay the same, so JSON keys are not affected.

No test should need new expectations. The existing checks on microBearing and microHaversineDistance should still pass unchanged once they refer to the new name. Worth pinning down: a known pair of scaled points gives the same bearing and distance as the degree-based functions on the matching GeoPoint values. Also, building a point from a JSON array and reading lat and lon back returns the same integers as before.